The camera preview can crash when its surface changes. This happens if the camera is not yet available, or if the preview size has not been chosen yet. It also goes wrong when the surface is resized while a preview is already running. The preview should survive these cases and restart cleanly at the new size.

Right now surfaceChanged only returns early when holder.getSurface() is null. Otherwise it calls camera.getParameters() and reads previewSize.width and previewSize.height directly. If the surface callback fires before the camera has been handed in, or before previewSize has been computed, either one can be null, and that throws. If surfaceChanged runs a second time, for example on rotation or resize, the preview from the earlier call is still running. Changing parameters on a live preview is probably what makes the camera reject setParameters.

I'll widen the early return to cover a null camera. I'll call camera.stopPreview() before touching parameters, and only set the preview size when previewSize is not null. That leaves the camera's current size in place instead of failing. Guarding each use is narrower than reworking when the camera gets attached. Other changed files probably manage camera and previewSize assignment, and that still needs a look. A test should cover surfaceChanged with a null camera, with a null previewSize, and with repeated calls.